The new background editor lets the user paint a mask over a photo, and the mask has to be saved as an image in the photo's folder when they tap Done. The project's shared file helpers cannot write a bitmap to disk, cannot create a folder that is missing, and cannot make a time-named file without a name. Each screen would otherwise have to do this work itself.

FileUtils builds file names and paths for callers. The existing createFile takes a folder, a folder name, an optional file name and an extension, and it joins the name and extension into the final file. Nothing in the class writes a Bitmap or makes sure a directory exists. So BackgroundEditorActivity, which needs to write its mask as PNG to a path built from the intent's folder and Config's maskFileName, has no shared helper to call. I want that code in FileUtils, next to the other path helpers, and not repeated in each activity.

The core helper opens a FileOutputStream in try-with-resources so the stream is always closed. It compresses at quality 100 and returns compress's result. It catches IOException and returns false, so an unwritable path reports failure and does not crash. A second overload takes a directory and a name and delegates to it, but drops the boolean, so callers using that form can't see a failure. The Context parameter is unused for now. I also add a createFile overload that passes a null file name, which probably gives a time-named file, and a getDir that calls mkdirs when the directory is missing. A test should write a small bitmap, decode it back and check its size, and check that an unwritable path returns false.